The code that turns a drawn number's color string into a ball color is copied into several places: this expandable list adapter, the draw info list, the forecast screen, the drawn-notify dialog and the drawn numbers panel. I want one shared rule, so every screen treats an uncolored number as red in the same way.

Right now, when the expandable list adapter builds a header it loops over the history's numbers. For each one it calls Color.parseColor directly, using "red" when AlgorithmicUtils.isEmpty reports the color as empty. The same inline expression appears in ContentForecastActivity, DrawnNotifyDialog and DrawnNumbersPanel. DrawInfoListAdapter spells it out as a local variable with an if. LayoutUtils already has an isRed helper that treats a colorless LotteryNumber as red, so the rule belongs next to it. I'll add a public static method there that takes a LotteryNumber and returns the parsed int. HistoryNumber is probably a LotteryNumber, which lets every caller pass its number straight in.

The behaviour should stay the same. An empty or null color gives red, and an unparseable string still makes Color.parseColor throw IllegalArgumentException, which the existing comments describe. Once the call sites are replaced, the Color and AlgorithmicUtils imports in this adapter have no remaining use here, so I'll drop them. I still need to check that this adapter imports LayoutUtils. A test should confirm that empty and null colors give the value of Color.parseColor("red"), and that a named color passes through unchanged.